On the set-user-info screen, choosing a picture from the album is broken. Granting the storage/album permission does nothing, while denying it opens the photo album anyway. The album should open only after the user grants permission, and nothing should happen when permission is refused.

In AlbumPermissionCallback, the two PermissionHelper callbacks hold each other's bodies. onGranted is empty. onDenied builds the route to "/activity/photoAlbumActivity" through VersaRouter, sets it to come from the SetUserInfoActivity, and per its comment starts it with argument 1. So the screen behaves the opposite of what the user chooses. The fix is to swap the bodies: the routing code moves into onGranted, and onDenied becomes empty.

I could add a toast or explanation in onDenied, but nothing in this class suggests one was intended. An empty denial handler keeps the fix small. Other permission callbacks for SetUserInfoActivity probably need the same check for swapped methods. A test should confirm two things: onGranted starts the photo album route from the activity with argument 1, and onDenied starts no navigation at all.